The track video view still calls the old API of the edit view model and the track view models, and those names are being renamed across the editor. It observes the old selection live data, merges the pip track through its old data live data, and calls a free `resolveDisplayTime(element, mode, time)` helper where the call should now go on the element. The view must keep compiling and keep its current behaviour. Selecting a clip should still clear or update the track highlight, scroll to it, and seek or pause at the element's display time for the business mode.

In this view, the selection observer watches `liveDataForElementSelected`. It resets the preview, clears or moves the adapter's selection, scrolls to it, and seeks the player to the element's display time. The position listener and another click path find the element in `viewModel.elements` by uuid and pause at its display time. Each of these calls the free `resolveDisplayTime(element, businessMode, time)`. `trackItemsLiveData` merges two sources, one of them `pipTrackViewModel.dataLiveData`. The model layer is moving to one naming scheme. Display-time resolution becomes an extension on the element, the selection stream becomes `currentElementObservable`, and track view models expose `elementsLiveData`, which the transition view also uses for the main track. Until this view follows, it won't build.

I'll do a rename and nothing more. Each `resolveDisplayTime(x, mode, time)` becomes `x.resolveDisplayTime(mode, time)` with the same arguments. The selection observer moves to `currentElementObservable`, and the pip source moves to `elementsLiveData`. The other callers (time adjust, replace view model and fragment, track element view) move in the same direction. I don't want to keep the old names as aliases. That would leave two ways to do the same thing, and the sticker track view model is already being rewritten to the new names. The null-selection branch, the uuid lookup that returns early when nothing matches, and the main-track source all stay as they are. The stray `adapter.displayList.find { it.uuid == uuid }` whose result goes unused also stays. Cleaning it up is a separate change.

Edge cases: the renamed observable must still emit null on deselection, or `adapter.clearSelection()` never runs. The extension must give the same time as the old helper for every business mode. Tests should check that selecting an element seeks to the same snapped time as before, that a null selection clears the highlight, and that a change to the pip track still updates `trackItemsLiveData`.